The song screen's native-ad code calls the Google Mobile Ads SDK through short, unclear method names (nativeAd.j(), vc.a(), adLoader.a(), builder .a() and so on). These do not read as the SDK's documented API and probably do not build against the published library. The ad should load, fill the layout and report failure exactly as it does now, but through the SDK's public names so the screen builds and can be maintained. While in this code, category button 14 should also be wired to the copy listener it is meant to use.

The song activity builds an AdLoader, gives it a loaded-ad listener, video and native-ad options and an ad listener, then loads a request. When an ad arrives, populateAdView fills a UnifiedNativeAdView. It attaches video lifecycle callbacks, shows either the media view or the first main image, and sets headline, body and call-to-action text. It hides missing optional assets: a missing icon becomes GONE, while price, store, star rating and advertiser become INVISIBLE. The file shows setNativeAd staying last. Most of these SDK calls go through a one-letter name, and several letters mean different things depending on the receiver. On the ad, a() is the advertiser. On the video controller, a() is the content check. On the builder, a() means build. That makes the code unreadable and, against the real SDK, probably uncompilable.

The cause is simple: the calls do not use the SDK's public surface. So I map each one to its documented counterpart, reading the surrounding context and the null-check semantics rather than the letter. nativeAd.j() becomes getVideoController(). vc.a(callback) becomes setVideoLifecycleCallbacks, and the bare vc.a() check becomes hasVideoContent(). f() and Image.a() become getImages() and getDrawable(). d, b and c map to getHeadline, getBody and getCallToAction. e, g, i and h map to getIcon, getPrice, getStore and getStarRating, and a() maps to getAdvertiser. On the loader side, the builder's a(listener) splits into forUnifiedNativeAd for the loaded listener and withAdListener for the callback. The terminal a() calls on the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders all become build().

I keep the structure exactly as it is. The alternative the code hints at is inlining the listeners as anonymous classes, the way cood does for its video callback. That would mean a larger rewrite for no behavioural gain. The helper classes SongNativeAdLoadedListener, SongNativeAdCallback and SongAdClosedCallback stay. Their own superclasses and override names must switch to OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, AdListener with onAdFailedToLoad and onAdLoaded, and VideoLifecycleCallbacks with onVideoEnd. The sammer helpers and cood get the same treatment, and cood's import of a local AdListener class becomes the SDK's. The loaded-ad listener probably calls back into populateAdView from its own class, so populateAdView drops private and becomes package-visible. cood's populateNativeAd gets the same visibility change.

Ordering matters and must survive the rename. The video callback is still attached before the media branch. Options and the ad listener are still applied to the builder before build(). setNativeAd still comes after every asset view is registered and filled. The INVISIBLE-versus-GONE distinction stays as it is, so the layout does not shift when price, store, rating or advertiser are missing.

Separately, category button 14 is wired to SongVaCopyListener. It should use SongThirdCopyListener, in line with similar rewiring of hashtag buttons in sammer. The file says the button-to-listener pairing is the only link between a button and what it copies, so I still need to look at which text each listener copies to confirm the pairing. The other buttons' wiring is untouched.

A test should pin down the visible behaviour. For an ad with video content, the media view is registered and the image view is GONE; without video, the first image's drawable is shown and the media view is GONE. A null icon gives GONE, and a null price, store, rating or advertiser gives INVISIBLE, while present values are set as text or rating. On load failure the nativeAdCard is hidden, and on load it is shown again. Clicking button 14 should invoke SongThirdCopyListener.